The refresh alarm can fire late in the evening, and nothing checks what the app does if it arrives at half past eleven at night. At that hour it should stay quiet: no toast and no screen opened. This matters because it would interrupt the cook near the end of the day.

RefreshAlarmReceiver's onReceive is the entry point, and it probably branches on the local hour of day. The existing tests expect no toast and no started activity in other situations, but none of them fixes the clock at 23:30. Rather than change the receiver or inject a clock, I can move the JVM's default TimeZone. I read the current GMT time and compute the minute offset that makes local time 23:30. I then set a custom "GMT+HH:MM" zone, which stays within 0 to 23:59 because of the modulo. Finally I assert that Calendar reports hour 23, so a bad zone fails loudly instead of passing quietly.

The original zone must be restored in a finally block, or later tests inherit the shifted clock. After calling onReceive directly, I let AppRun.settle run for 12000 so any delayed work has time to show up. Then I assert there is no latest toast and no next started activity on the application.